The sync task base type sits in the older `sync.tasks` package, while newer sync code such as `ActivitySync` already lives under `sync.task`. This split makes it unclear where sync tasks belong. The base type should live in one place next to that newer code, and every sync task, including this plan-and-activities task, should keep compiling and syncing as before. The heart-rate step should also have a clearer name.

`PlanAndActivitiesSyncTask` imports `BaseSyncTask` from `sync.tasks` and marks `sync()` with `@Override`. Inside `sync()`, a subscription runs plan definitions, plan instances, activities and then heart rate in order, via `rx.Single.concat` on the io scheduler. The replacement `BaseSyncTask` under `sync.task` is an empty abstract class. I am keeping it empty because the tasks do not share an entry method: this one and `PlanDefinitionSyncTask` use `sync()`, `BodyMetricSync` uses `runSync()`, and `PlanInstanceSyncTask` and `UserSyncTask` use `createSyncObservable()`. Putting a common abstract method on the base would mean renaming the entry point in every task and at every call site. That is a larger change than this move needs.

Because the base declares nothing, each `@Override` on those methods would no longer compile, so they all have to go. Every importer, including the coach-client tasks, must switch to the new package. The heart-rate step is built with `heartRateSync.new SyncSubscriber()`. I am renaming that inner class to `HeartRateSyncStarter`, matching `BodyMetricSyncStarter`, so the reference here has to change along with `ActivityHeartRateSync`. That file still needs a check that the rename is really there. The concat order and the schedulers stay as they are. A test should confirm that nothing runs before subscription, that the four steps run in that order, and that errors still reach `errorAction`.